The download listener for H5 office packages starts its view-model coroutines through an opaque helper, `jc6.s`, called with a trailing magic argument of 3 and a null context. The same helper appears across other view models and callbacks. This happens on download failure, after an archive is extracted, and on progress updates. Nobody reading the listener can tell that these calls are plain coroutine launches on the view model's scope, which makes the failure and progress paths hard to follow. Each launch should say plainly what context and start mode it uses, and the behaviour should stay the same.

In H5PackageDownloadListener, three branches send work to GameWebViewModel through `jc6.s(viewModelScope, null, block, 3)`. The failure branch logs and then launches EmitStateLambda with kind 1; nothing is retried. The extraction branch deletes the archive whether or not extraction succeeded, then launches AssetPathEmitter with the parent folder. The progress branch launches DispatchSuspendLambda with the percent. The helper's name says nothing. The trailing 3 is probably a defaults mask meaning "use the default context and default start". That reading fits a `null` context argument sitting next to it.

I'll replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and import those three names. Passing the defaults explicitly is equivalent to what the mask most likely selected. It also avoids guessing at a defaults-bridge signature. Writing the arguments out keeps the same scope and the same lambda objects, so the constructor arguments (null continuation, kind codes 1, 2 and 0) don't change. I'm not changing any other wrapper at these call sites. Other classes that use the same helper, such as ViewModelCallback2, ValueAppender and SvipViewModel, need the same rewrite so the codebase converges on one spelling. ViewModelCallback2 and ValueAppender also have the related unit and result types renamed.

The edge cases are ordering and timing. In the extraction branch the delete must still happen before the launch, and the launch must still be non-blocking. The main risk is that `jc6.s` does something other than a default launch, for example lazy start or a different dispatcher. I still need to check its body before treating the change as equivalent. A test should check three things. First, a failed download emits the error state once on the view model's scope. Second, a finished download deletes the archive and emits the parent path. Third, progress callbacks reach the view model with the same percent value.